The opponent selection screen no longer builds against the reorganised UI and canvas library. The screen base class now lives in the menu package, the sprite-sheet loader has a new name, and the game-logic calls for opponent stats and for locking in the choice have been renamed. The main menu controller now creates this screen directly as its game screen. It reads the screen's state and frees the portrait sheet on unload. Bring the screen in line so the front end compiles and behaves as before, and give other code a shared place to record whether a quick save was made.

Today OpponentSelectScreen extends the Screen class from the ui.screen package. It loads its portrait and star graphics through SpriteSet objects held in the static fields portraitLoader and starLoader. Its paint path fills the four stat bars from GameLogic.getStat(playerIndex, 0..3). When the player fires on an unlocked tile, it calls GameLogic.startMatch(playerIndex, selectedOpponent). None of those names exist in the reorganised library any more. Screen now sits in the menu package next to MenuCore and ScrollScreen. The loader type is SpriteSheet, and it also offers a static loadImage that MenuCore uses. So the screen stops compiling, and GameMenuScreen now builds it as its gameScreen, so the whole front end fails with it.

The fix is mostly mechanical, and I keep it that way. I swap the two imports, retype portraitLoader and starLoader, and construct them as new SpriteSheet("/portraits.is", false) and new SpriteSheet("/star.is", false) with the same arguments as now. The getSprite("portrait") and getSprite("star") calls stay the same, which I assume means SpriteSheet keeps that method. That needs a quick look. GameMenuScreen now calls OpponentSelectScreen.portraitLoader.unload() on teardown, so the field must stay public static and the SpriteSheet type needs an unload method. It also branches on OpponentSelectScreen.state != 6 for soft-key flags, so state has to stay reachable from that class.

For GameLogic I rename the calls rather than add wrappers that keep the old names alive. The stat bars read getSkillValue with the same player index and stat slots 0 to 3. The placeholder path still draws 10 for each bar. The selection handler calls setDifficulty(playerIndex, selectedOpponent) in both places where it called startMatch. The condition in front of each call stays as it is. I considered a thin shim in GameLogic, but the other callers are being renamed in the same sweep, and a shim would only leave two names for the same thing. Before I commit to it, I still need to check that setDifficulty really takes the player index first and the opponent second. If the order swapped, the game would pick the wrong opponent and the compiler would not notice.

I also add a public static boolean quickSaved next to needsRedraw. Nothing in this screen reads it yet. It is probably meant for the menu or match side to record that a quick save happened. It belongs here because this class already holds cross-screen statics that GameMenuScreen reads. As a static boolean it starts false. Whoever sets it should also reset it when a new game starts, which needs a look in the callers.

Edge cases are few. starTicksPerFrame = 1 and GameMenuScreen.openTitle() still follow the pick of an unlocked opponent. The stat bars still show real values only when barIndex is non-zero and either state > 1 or gameMode == 1. The fetch for each stat is the only thing that changes. A null portraitLoader at unload time would throw, so the order GameMenuScreen uses (construct in setup, unload on teardown) matters. In that setup, construction is wrapped in a try/catch that only prints the stack trace, so a failed load would leave gameScreen null.

A test should confirm that the screen builds and loads both sheets. The four bars should show the values GameLogic.getSkillValue returns for the current player. Firing on an unlocked tile in state 2 should call setDifficulty with the expected indices and return to the title. A locked tile should do nothing. Unloading through GameMenuScreen should release the portrait sheet without error.